In the exchange users list, a user with no profile picture URL can show another user's photo. The row's image view is reused, and when the URL is null or empty its old picture stays. Such rows should show no image instead.

Right now the bind method in ExchangeUsersAdapter only touches holder.mPhotoImage when user.profilePic is non-null and non-empty. In that case it starts a Picasso load with a rounded transform and an error drawable. Otherwise it does nothing, so a recycled view holder keeps whatever bitmap it had. Worse, a Picasso request started for the view's previous user may still be in flight, and it can land after the rebind and paint the wrong photo. So clearing the drawable alone is not enough. I need to cancel the pending request for that ImageView first and then set the drawable to null. I could show the placeholder drawable instead of null. But the goal is simply that no stale picture shows, and blank matches what the other adapters are getting.

The same pattern exists in the requests, Facebook friends, hunt promo and wallet adapters, and they get the same else branch. I'll update the comment to describe the new behaviour. A test should bind a holder with a URL and then rebind it with null and with an empty string. It should assert the request is cancelled and the drawable is null afterwards.